The URL accessors in OnlineServices are being renamed so their names say which endpoint they return. Some names are cryptic, some are misleading, and the commit and redo ones are inconsistent. Once they are renamed, the homework play screen no longer builds, because it still calls the old names for every commit and redo submission path across math, science, English and Chinese. The screen should call the renamed accessors, and each subject, holiday, match and redo case should still post answers to the same endpoint as before. Submissions must not silently go to a different server path.

In PlayHWFragment, onProcess picks a submission URL from subjectType, homeworkType, questionInfo.isHoliday, summerHolidayType and isType4000Question(). It then posts answerJson through a DataAcquirer, with ThroughResultInfo as the result type on the English and Chinese paths. There are two large blocks: one for redo and one for first-time commit. Each reaches OnlineServices for its URL. The accessors for the commit and redo endpoints are being renamed in OnlineServices. Today this fragment calls getRedoCommitMatchNewUrl, getCommitScienceRedoUrl, getCommitEnglishRedoUrl, getCommitEnglishHolidayRedoUrl, getCommitChineseRedoUrl, getCommitMathHolidayUrl, getCommitExtracurricularUrl, getCommitMatchNewUrl, getCommitScienceHolidayUrl, getCommitEnglishHomeworkUrl, getCommitEnglishHolidayUrl and getCommitChineseHomeworkUrl. Once the old names are gone, none of those calls resolve.

The fix is to point each call at its renamed counterpart. These are redoCommitMatchNewUrl, commitScienceRedoUrl, commitEnglishRedoUrl, commitEnglishHolidayRedoUrl, commitChineseRedoUrl, commitMathHolidayUrl, commitExtracurricularUrl, commitMatchNewUrl, commitScienceHolidayUrl, commitEnglishHomeworkUrl, commitEnglishHolidayUrl and commitChineseHomeworkUrl. Several accessors this fragment uses keep their names and stay as they are: getMathHolidayRedoUrl, getMathHomeworkRedoUrl, getScienceHomeworkRedoUrl, getParentHomeworkCommitUrl, getMathHomeworkCommitUrl and getScienceHomeworkCommitUrl. I could keep the old names as deprecated wrappers that delegate to the new ones, and leave this file untouched. That would leave two names for every endpoint, which is the confusion the rename is meant to remove. The rename spans many screens, such as class groups, exams, living homework, match status, map detail and arena. Updating each caller once is cleaner than carrying aliases.

The branching itself must not change, only the method names inside it. In the redo block, homeworkType 10 and 3001 still get their own math URLs. Science still branches on isType4000Question(). English still splits on homeworkType == 0 between the regular and holiday redo endpoints, and anything that is not English falls to the Chinese one. In the commit block, the math holiday URL is still overridden by the extracurricular URL when summerHolidayType > 0. homeworkType 2000 still goes to the parent endpoint. The sudoku case, where bundle_args_sudoku_type equals 2, still returns super.onProcess(id, what, objects) instead of picking the match URL. I will leave these conditions exactly as they are.

I still need to look inside OnlineServices to confirm that each renamed method builds the same path and query as the method it replaces. In particular, the pairs where the get prefix was dropped, such as redo commit match, must not have been crossed over. I also need to search the project for any remaining callers of the old names in other fragments and dialogs, since a single missed call site breaks the build. Then I need to confirm the sibling call sites, such as PlayExamFragment and PlayLivingHWFragment, move to their new names at the same time.

A test should pin down the resolved URL for each branch of both blocks, using representative combinations of subjectType, homeworkType, isHoliday, summerHolidayType and the 4000-type flag. Each resolved URL should match the endpoint the branch reached before the rename. The sudoku delegation case should still go to the parent implementation. The test should also cover the case where summerHolidayType > 0 overrides the math holiday URL.